The save/unlock code names things after stages and error types, but the values are really role unlock flags, story levels and scores. In the system-save load and save paths the bitmask over GameData.unlockedRoles is called a stage mask or stage flags. unlockStage takes parameters named errorType and typeCount that are actually the story level and the score. The comments follow the same wrong names. Anyone reading or changing the unlock rules gets misled. Rename these locals, parameters and comments so they describe roles, story levels and scores. Behaviour must not change at all.

Right now the system-save load reads sysData[0] into a local called stageMask and spreads its bits into GameData.unlockedRoles. saveSystem builds the same byte in a local called stageFlags. The comment on the load side says the byte is a bitmask of unlocked stages. The array it fills is unlockedRoles, though, so the byte is a role mask, and the comment's limit of eight entries is about roles. I'll call it roleMask in both places so load and save share one name, and make the comment say roles.

unlockStage(int errorType, int typeCount) is worse. The first argument indexes storyRank through errorType / 2 * 2 and errorType / 2 * 2 + 1, and it is compared against unlockThresholds[i][0], so it is a story level. The second is compared against unlockThresholds[i][1] next to storyRank[...][0][1], the top score of the partner board, so it is a score. I'll rename them to storyLevel and score and rewrite the comments around them, such as "levels 4 and 5 both match threshold 4", "an already unlocked role ends the search", and "the current score". The method name itself stays unlockStage. Its Javadoc still talks about newly unlocked stages, and callers elsewhere call it by that name, so renaming the method would spread into other files for little gain. I'll leave that for a separate decision.

The logic has to stay exactly as it is. That covers the pairing arithmetic /2*2 and %2 and the strict > comparisons against unlockThresholds[i][1]. It also covers the early return of -1 when a matching role is already unlocked, which means a later role with the same threshold is never checked. The renamed comment still describes that early return. I'm not changing it here, because this is a naming cleanup and not a behaviour change. The byte layout of the save data is also untouched: roleMask is still element 0, followed by reachedLevel, topDifficulty and volumeLevel. Old saves therefore load the same way.

Parameter and local names are not part of the method signature that callers depend on, so callers of unlockStage need no change. The rest of the rename work sits in other files. I should check whether any caller has a comment or local variable that still calls the arguments an error type and a count, and bring those in line too.

A test should pin down that nothing moved. With a known unlockedRoles pattern, saveSystem followed by a load should give the same flags back, including roles at high bit positions. For unlockStage, I'd take an even and an odd storyLevel of the same pair and a score just above and exactly at the threshold. The call should return the role index only when both the score and the partner board's top score are strictly greater than the threshold, and -1 when that role is already unlocked.